The class comment on the picture grid and the comment on its method that returns all image paths take several lines each, for what amounts to a sentence. Keep these doc comments to one line each so the file reads more compactly.

Right now ZzImageBox has a four-line Javadoc block describing it as a grid of picked local file paths, with a delete mark on each picture and an "add" cell at the end. That block also says that what the taps mean is left to the OnImageClickListener. The getAllImages comment likewise spans three lines and explains that the returned list is a copy. I am folding each into a single-line Javadoc and keeping only the leading clause. The listener remark and the copy remark go away.

Nothing about behaviour changes. getAllImages still returns a new ArrayList built from images, so callers can still change the result without touching the box. The trimmed wording just no longer says so. I should probably check whether the OnImageClickListener or the copy semantics are documented somewhere else that callers would look. Each new line ends in a semicolon, which reads a little oddly, but it is comment text only. No test is needed beyond the file still compiling and the Javadoc still building.